The device reset screen shows the toolbar and the control for switching configuration mode, but the reset guide itself never appears under it. The full written reset instructions should fill the page below the bar. The step-by-step entry on that page should open the guide one step at a time, with a pager. Without this, users cannot see how to reset their device before pairing.

Right now DeviceResetFragment sets up the toolbar, wires tvChangeCombine, observes the view model and calls initConfigModeInfo. Nothing ever puts content into the fl_place_holder container, and nothing reacts to stepModelLiveData, so the guide never shows. I'll place DeviceResetFullModeFragment into fl_place_holder through childFragmentManager under a fixed tag. I'll do it only when savedInstanceState is null, because on recreation the fragment manager restores the child and a second replace would swap it for a new instance. I use commitNow so the child's view exists by the end of onViewCreated. Then I'll observe stepModelLiveData and show DeviceResetStepModeFragment as a dialog. Before showing it, I check for its tag in childFragmentManager, so a LiveData re-delivery after rotation, or a repeated true, doesn't open a second copy. Both tags go in the companion object as private constants.

The full-mode fragment's step entry probably sets stepModelLiveData on the shared view model, and that wiring needs a look. A Robolectric test should launch ActivatorResetActivity with a BT link mode and check three things. The full description appears in tv_step. Clicking tv_switch_step produces exactly one DeviceResetStepModeFragment whose pager has one page per step. tv_next moves the pager to the next step.